If someone leaves the app's start screen (AppMain) before it moves on by itself, it still opens the next screen a moment later, even after being paused, stopped and destroyed. A start screen the user has left should open nothing. The normal launch path must keep forwarding to TripView.

The test already shows that a normal launch forwards from AppMain to TripView. My reading is that AppMain probably schedules that forward on the main looper with a delay, and nothing cancels it when the activity goes away. So an instance that is set up and then paused, stopped and destroyed still fires its pending start. I would rather cancel the pending work when the activity leaves the foreground than check isFinishing inside the callback. Cancelling also covers a screen that is only paused or stopped and never finishes. The forward from a live screen must still work, so the first part of the test stays as it is.

For the test, I build a fresh AppMain with Robolectric and drive it through setup, pause, stop and destroy. Then I idle the main looper for three seconds so any delayed message would run, and assert that the shadow reports no next started activity. That test also needs Robolectric imported, and I should check that Looper, Duration and shadowOf are already available in this test class.